Scanning can crash the app on teardown. When the scan screen is torn down, the analysis executor may be shut down while the camera is still delivering frames, and submitting a frame then throws. Late frames should be dropped quietly instead of crashing.

In ScanState, the callback passed to camera.bind hands every frame to executor via execute. That task checks stopped and handled, runs reader.read on the frame, and posts the first decoded text to callback.onScanned on the context's mainExecutor. The comment I plan to write says ScanResult shuts the executor down before the camera is unbound, though that teardown order still needs a check. If the order holds, a frame can arrive after shutdown. An ExecutorService then throws RejectedExecutionException from the camera's own callback thread, and that kills the app.

Reordering the teardown would also work, but frames can still be in flight at unbind, so catching the exception at the submit site is the more robust fix. Checking stopped before submitting would still leave a race. The task body stays unchanged, and dropping a frame is harmless because scanning is ending anyway. A test should shut the executor down, deliver a frame, and assert that nothing is thrown and onScanned is never called.